The Pellaza tracker class carries leftover clutter that makes it harder to read and maintain. A spawn handler computes a local tick count it never uses, and that local shadows the class's own tick counter. It also has needless parentheses and an unused import. The game-tick parameter and the tick-count getter have odd numbered names. The tidy-up should change names and readability only, not behaviour.

Right now the spawn handler reads `Static.getClient().getTickCount()` into a final local called `tickCount` and then never touches it. That local shadows the `tickCount` field, which `getTickCount2()` returns. It is an easy trap for anyone who later edits that method and means the field. Dropping the local also leaves the `Static` import unused, so both go. The offset calculation keeps its logic. `npc_x` and `npc_y` simply lose their redundant parentheses, and `spawnOffsets` still gets `offsetToCode(boss_x - npc_x, boss_y - npc_y)`. The `onGameTick` parameter `tick2` becomes `event`. The method does not use it, so only the signature changes.

The getter becomes `getTickCount()`, which matches the field it returns. That rename is the only part that reaches beyond this file. Every caller of `getTickCount2()` needs a look and an update, or the build breaks. Behaviour should not move at all. A test should pin that the spawn offsets recorded for a given boss object and NPC position are unchanged. It should also pin that `getTickCount()` returns the same field value the old getter did.